The FamilyDayMoreCommentActivity tests find a freshly posted comment by scanning up to 500 comments for matching text. That is slow and can pick up an older comment that has the same text. The helper should check that the newest comment is the one just posted and return its id. The test that sends a guest's like to login should go as well.

Right now the helper posts a comment for an activity and then asks activityComments for that activity with pageSize set to "500". It walks the whole list for a comment whose evaluation equals the text and throws an AssertionError if none matches. That pulls a big page on every call. It also never checks that the match is the comment we just wrote, only that some comment with that text exists. The list probably comes back newest first. So I'll drop the pageSize override, take the first entry, assert its evaluation equals the text, and return its id. A failure then says plainly that the newest comment is not ours, which is the thing we care about. The one assumption is the ordering. If the service ever sorts another way, this assertion is where it will show.

I'm also removing aGuestsLikeGoesToLogin, which opens activity 4 as a guest, clicks like_tv on the first row and expects LoginActivity. The guest-login checks in the details tests are being rearranged in this same pass. Whether this guest path is still covered somewhere else needs a look. I also need to check whether imports such as LoginActivity are still used in this file once it's gone.